The circle-crop Glide transformation refers to Glide through short, unclear names: its base class, the bitmap pool type, the transform override, the pool lookup, the cache-key method and the charset field. These do not match Glide's documented API, so the class is hard to read and hard to check against Glide's contract, and it probably does not bind to the real Glide types when built against the library. It should be written against Glide's public names, `BitmapTransformation` and `BitmapPool`, with the same behaviour: a centred square crop drawn as a bordered circle, pooled bitmaps reused when available, and a cache key made from the class name only.

Today `CircleCropTransformation` extends `f` and overrides `a(e pool, Bitmap, int, int)`. It passes the pool to `circleCrop`, which asks `pool.a(size, size, ARGB_8888)` for a bitmap and falls back to `Bitmap.createBitmap` when that returns null. The cache key comes from `a(MessageDigest)`, which feeds `id.getBytes(a)`. Every one of these short names stands for a Glide concept: the bitmap transformation base class, the bitmap pool, `transform`, `get`, `updateDiskCacheKey` and the `CHARSET` constant. I'm mapping each one to its Glide name so the class says what it does and overrides the methods Glide actually calls.

I'm renaming in place rather than rewriting, for example by swapping this class for Glide's own `CircleCrop`. That class has no border, and this one draws a border of `borderWidth`. The crop logic stays as it is. The size is the smaller dimension, x and y centre the square, so 200x100 still gives size 100 with x=50 and y=0. A null pool result still triggers a fresh allocation. The disk cache key stays the class name only. That means instances with different borders share cached results, as the existing comment says, and I'm leaving that behaviour alone. I'm adding `@NonNull` to the `updateDiskCacheKey` parameter to match Glide's signature.

The same naming problem runs through the app. The Glide config module needs `AppGlideModule`, `GlideBuilder`, `applyOptions` and `registerComponents`. The refresh screens, including `ChatActivity`, `MessageListFragment`, `FriendsListFragment` and `BoardFragment`, need `OnRefreshListener`, `onRefresh(RefreshLayout)` and the `finish*` calls. Other files probably have the same issue and still need a look. A test should pin down three things: a 200x100 input yields a 100x100 result, a pool that returns null still produces a bitmap, and the digest bytes equal the class name encoded with `CHARSET`.